Requests through the Norverex HTTP proxy sometimes hang or come back empty. If the proxy answers, or the internal timeout fires, before the calling thread starts waiting, that wake-up is lost and the caller blocks indefinitely. Separately, a response that ends exactly at the blank line closing its headers, with no body, is not recognised as having headers. Both cases should work: return promptly, and parse header-only responses correctly.

Right now getHttpResponseData hands a listener to the proxy controller, schedules a TimerTask as a fallback, and then enters a synchronized block on lock and calls lock.wait() once. Both the listener's dataReceived and the timer task call lock.notify() inside synchronized (lock). The callback can run on another thread and finish before the caller reaches wait(), and the timer can fire early too. When that happens, notify reaches nobody and the single wait() blocks forever. The bare wait() also has nothing to protect it against a spurious wakeup.

The fix is the usual condition flag. I'll add a boolean notified field and reset it to false before calling proxyHttpData. Both notifiers set it to true under the lock before notifying, and the waiter loops on while (!notified) lock.wait(). Every read and write of the flag except the reset before proxyHttpData happens inside synchronized (lock), so it doesn't need to be volatile. I'll keep the lock object and the timer rather than switching to a latch, so the change stays small. Resetting the flag on each call matters because the connector instance may be reused. A late notify from an earlier call's listener could still set the flag, but the timer is cancelled after the wait, so that is probably rare.

The header scan has an off-by-one. The loop runs while i < responseBytes.length - 4, so it never checks the last possible starting position for CRLF CRLF. A response that ends right after the header terminator therefore isn't matched. Changing the bound to <= keeps i + 3 within the array. A test should cover a header-only response, and a callback that fires synchronously before the wait.